The shared preview and sample lambdas for the common composables no longer match the components they call. The error, empty, image-loader and dialog composables now have PascalCase names. Bottom sheet content is built in a ColumnScope, not the old BottomSheetScope. The sheet's close callback is now onCloseClick, and the spacer helper seems to take a plain number for its height. Until these lambdas catch up, the module fails to build and the previews are lost. The previews should render the same screens, dialogs and bottom sheets as before, with the current names and signatures.

The singleton object holds ready-made lambdas for previews and samples. There is one each for the error and empty screens, the Coil loading slot, three action-sheet dialogs, a two-button dialog and two bottom sheets. Each lambda just calls one or more composables with fixed arguments. The calls still use the lowercase names: errorScreen, emptyScreen, coilImageLoader, sendBririRaDialog and noRemainingGiftDialog. The two bottom-sheet content lambdas are typed as BottomSheetScope extensions and are passed to a sheet with an onClose callback. The other common UI has been moving to standard Compose naming and types: the section list now uses AppText with named style and color, and hasText comes from a different package. These lambdas are the part still left on the old surface.

The fix is to follow the renamed API and keep the previews' behaviour the same. The composables now use PascalCase, so each call switches to ErrorScreen, EmptyScreen, CoilImageLoader, SendBririRaDialog and NoRemainingGiftDialog. The arguments stay as they are. That includes the counts 3, 2 and 1 for the action-sheet lambdas, so the note about the names not matching the counts stays true. The bottom sheet now takes its content as a ColumnScope receiver, so bottomSheetContentOne and bottomSheetContentTwo change type. BottomSheetScope is no longer imported, and ColumnScope comes from foundation.layout. The close parameter is now onCloseClick. It is a pure rename, and the empty handler stays empty.

The Spacer call is the one place where I have to think about units. It is called with a named height parameter, which the stock Compose Spacer does not have. So it is probably a project helper, and it seems to now take a plain number. That is why I pass 16.dp.value instead of 16.dp. The value is the Float 16, the number of dp. I still need to check that the helper reads its argument as dp and not as pixels. If it reads pixels, the gap in the sheet would shrink on dense screens without any error. An alternative would be an overload that still takes Dp. But the content lambdas should just follow the helper as it now stands, not add a second shape of it.

Nothing else in the object seems tied to the old names. The RaldaNixExpiredDialog lambdas and the styledText calls inside the sheet content keep their arguments. The ExperimentalMaterial3Api opt-in stays as well. If any other place still refers to BottomSheetScope or onClose, it should probably move in the same step.

For tests, the first check is that the module builds and every preview renders. Beyond that, a small test could render the bottom sheet preview and check that the "BottomSheet content" text shows up. It should also confirm that the spacer height lays out at 16 dp on a screen whose density is not 1. That would catch a dp-versus-pixel mix-up in the helper.